The view binding classes, FragmentPvPlantBinding among them, implement an interface with the unclear name `a` from package `c.z` and expose their root view through a method also called `a()`. They should implement the standard AndroidX ViewBinding contract so callers can use `getRoot()` and treat them like any other binding.

FragmentPvPlantBinding currently imports `c.z.a`, declares that it implements `a`, and overrides `a()` to return `rootView`, a LinearLayout. That single-method interface mirrors the AndroidX ViewBinding contract. With the cryptic name, though, the class cannot be handed to code that expects a `ViewBinding`, and nobody reading it can tell what `a()` does. The fix is to import `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The returned field stays `rootView` as before, and the inflate and bind paths stay unchanged.

I am not keeping `c.z.a` as a shim or adding `getRoot()` alongside `a()`. That would leave two contracts in place, and every sibling binding (DialogBottomBinding, ItemLogBinding, ActivityFullBinding and others) is moving over in the same step. Any caller that still invokes `.a()` on these bindings probably needs to switch to `getRoot()`. The `c.z.a` type may become unused, and that still needs a look. A test should pin down that `getRoot()` returns the same LinearLayout that inflate produced.